On the create-chat contact list, groups are listed ahead of users, and the alphabetical fast-scroll index gets confused by them. Jumping to the first section can skip past the groups, and rows inside or after the group block report the wrong letter. Separately, sorting users by their sort letter is inconsistent when two users share a letter. The index should line up with what is on screen.

In CreateChatBaseAdapter, mSectionIndices holds start offsets within the user list only, but adapter positions put mGroupItemlist first. getPositionForSection clamps the section and then adds the group count whenever groups exist, including for section 0, so that section jumps past the groups to the first user. getSectionForPosition goes the other way and never takes the group count out. It compares raw adapter positions against user-list offsets, so every row after the groups is looked up at a position that is off by the group count. I plan to add the group offset only for sections greater than 0, so section 0 maps to the top of the list where the groups sit. For the reverse lookup, any position below the group count returns section 0, and other positions are shifted down by the group count before the existing scan. Putting groups in section 0 keeps the two methods consistent.

PinyinComparator returns -1 when o1 is "@" or o2 is "#" and never returns 0. Two users with the same letter, such as two "#" users, get a non-zero answer in both orders, which breaks the comparator contract. I'll return 0 first when the letters are equal. Tests should check that section 0 maps to position 0 when groups exist and that a group row maps back to section 0. They should also check that user rows map back to their own section, and that comparing equal letters gives 0 in both directions.